In the channel provider's upload code, several local variable names say the wrong thing. The user-record and check-in records are both called `userRecordActivity`. The flag that marks whether a check-in record is in the pending batch is called `result`. The last check-in timestamp is `lastBcTime`. The running batch size is `left`, which sits next to a log label "left num" that means something else. This makes the batching and check-in logic hard to follow and review. I want names that describe what each value holds, with upload behaviour, log text and batching staying exactly as they are.

The upload path builds a list of records and sends them in batches. First it reads the stored "checkin_time" and compares it with the local time, including the time offset. If more than six hours have passed and a check-in key is available, it creates a type-4 record with that key, an encrypted timestamp value and the network type. It puts this record at the front of `dataList`, sets a boolean, and broadcasts the key. It then walks the stored event list. It adds each record's `contentLength()` to a running total and appends records while the total stays under 128 * 1024 and the list holds fewer than 512 entries. When either limit is reached, it sends the current batch through `sendBatch`, passing the boolean along. It then clears the list and starts a new batch with the record that did not fit. Any remainder is sent at the end.

The problem is purely one of naming. The boolean is called `result`, which reads like the outcome of an operation. In fact it records whether the check-in record is in the batch about to be sent, and it is reset to false after the first successful flush so only that batch carries it. The name also sits beside `res`, which really is the method's return value, and the two are easy to confuse. `left` suggests a remaining amount but holds the accumulated size of the current batch. This is made worse by the debug log printing "left num" for the count of events not yet visited. `lastBcTime` has an unclear abbreviation for what is the last check-in time. And `userRecordActivity` is used both for the "_UR" record in `reportUserRecord` and for the check-in record, though neither has anything to do with an activity.

I'll rename them to `hasCheckinRecord`, `batchLength`, `lastCheckinTime`, `userRecord` in `reportUserRecord`, and `checkinRecord` in the send path. I'm keeping the rename local rather than restructuring. The same record-building steps appear twice and could be pulled into a helper, and the batching loop could be reorganised too. But a pure rename is easy to review and leaves nothing to re-verify beyond the names. Any structural cleanup can come separately.

Nothing about behaviour should move. The log strings stay exactly the same. That includes "left num:" and "size:", which keeps printing the batch size under its new variable name. The six-hour comparison, the 128 KiB and 512-record limits, and the early return on a failed batch all stay as they are. So does resetting the check-in flag only after a successful send, and the redundant second `res = true`. All of these are locals inside the method, so no other code depends on the names. Only the comments near them need to keep matching, and they already describe the logic in neutral terms.

One place to be careful is the reset after a flush. The renamed flag must be the one passed to `sendBatch` in both the in-loop flush and the final flush. The reset must also still happen only on the success path. Missing one occurrence would either fail to compile or silently change which batch is marked as carrying the check-in.

A test should pin down that nothing changed. With no stored check-in time, a check-in record is added and only the first batch is flagged. With a stored time under six hours old, no check-in record appears. With enough events to exceed 128 KiB or 512 records, the split happens at the same point and the overflowing record opens the next batch. And a failed `sendBatch` stops the run without clearing the remaining data.